In MirrorActivity, several names say the opposite of what the code does, and that keeps misleading anyone reading or testing the activity. The method that shows the loaded interstitial ad is named as if it closed or dismissed an ad, and the static helper that calls it reads the same way, so the save-then-share flow looks like it hides an ad when it actually shows one. Also, the text button that applies a random gradient shader to the overlay text has a vague generic name. These names should describe what they do, with no change in behaviour.

Right now `closeInterstitialAd` checks whether `interstitialAd` is non-null and, if so, calls `interstitialAd.show(this)`. Its own doc comment already says it "Shows the loaded interstitial" and does nothing when none is loaded. The static wrapper `dismissAdDialog(MirrorActivity)` just forwards to it. The delayed Runnable that starts `Share_Activity` calls `dismissAdDialog`, then finishes the activity and dismisses the loading dialog. Anyone reading that Runnable would think an ad dialog is being closed, when an interstitial is actually being shown on the way to the share screen. The cause is only naming. The logic is right, and the name and the documentation disagree.

I'll rename `closeInterstitialAd` to `showInterstitialAd` and `dismissAdDialog` to `showAd`, and keep the bodies exactly as they are. The wrapper's body still only forwards the call. I considered dropping the static wrapper and calling the instance method directly from the Runnable. The file uses this static-accessor pattern all over (`getLoadingDialog`, `getTextView`, and others), though, so mixing styles in just one place would be odd. Renaming the wrapper keeps the file consistent and keeps the change to names only. The doc comment on `loadInterstitialAd` names the show method when it explains that every failure or dismissal path resets the field to null, so that reference has to be updated as well or it will point at a method that no longer exists.

The second name is the `btnText` field. It is bound to `R.id.btn`, and its click listener takes the text view's current width and height, builds shaders sized to them, and picks one of three at random. "btnText" could mean almost anything. `shaderButton` says what it is for. The `getBtnText`/`setBtnText` static accessors become `getShaderButton`/`setShaderButton` to match, and both the binding in the text-editor setup and the listener registration use the new accessors. I'm leaving the layout id `R.id.btn` alone. Renaming it would reach into the XML resources and is outside the aim of a behaviour-free rename.

Visibility matters for the edges. The field is public, and so are the static helpers and `closeInterstitialAd`, so code outside this file may reference them. The text dialog test reaches `editor.btnText` directly and has to switch to `editor.shaderButton`. I still need to search the project for other callers of `closeInterstitialAd`, `dismissAdDialog`, `getBtnText` and `setBtnText`. Because these are renames, the compiler will flag any caller I miss, so a leftover would fail the build rather than change behaviour quietly.

Behaviour stays the same, including the null case. If no interstitial is loaded because loading failed, or the ad was already shown or dismissed, `showInterstitialAd` still does nothing. The share flow still navigates, finishes and dismisses the progress dialog in the same order.

For tests, the existing text dialog test already covers the shader button. It sets the text size via the seek bar, clicks the button, and asserts that the text paint's shader is a `LinearGradient`. After the rename it should click `shaderButton` and still pass, which shows the binding and the listener survived. For the ad path, a useful check is that calling `showAd` while `interstitialAd` is null is a no-op and doesn't throw, since that is the case the doc comment promises.